When two Haier air conditioners are connected at once, for example one on the LAN and one on the Haier account, switching one of them on or turning on one of its modes such as 新风系统 also shows up on the other. Each air conditioner should keep its own power and mode state, so that controlling one never changes what the other reports.

When the device configuration is read, HaierAC keeps the power pair by assigning the shared openModel to mOpenMode. It adds each qualifying mode by handing the very SubHaierModel object from the static modes list to mModel.addMode. Those template objects probably carry the current on/off state. If so, every HaierAC instance holds and mutates the same objects, and toggling power or a mode on one device changes what the other reports through isOpen and getAttrs. The fix is to give each instance its own copy. I build a new SubHaierModel("开机", openCommand, exitCommand) for the power pair. For modes, I call the addMode overload that takes name, open and exit commands and drawable, and that overload presumably constructs a fresh sub-mode. I still need to confirm that it does, and that the commands themselves hold no per-device state, or they would need copying too.

The filtering stays as it is. A mode or the power pair is kept only when both of its keys are configured, and the order of the static lists is preserved. A test should connect two HaierACs, switch one off, then switch the other on and set 新风系统 to 开启. It should then check that the first is still off and still reports 关闭.